The greeting button view in the user list and trend list calls its Lottie animation view through the short, unclear method names d, E and l. It starts, listens to and stops the wave animation this way. The rest of the codebase is moving to the animation library's public API names. This view should do the same, so that it reads clearly and stays consistent. It should also keep working against the library's documented methods. Animation behaviour must not change.

In UserHellowView, the scene-specific click path sets a frame range. For USER_LIST_SCENE that is 47 to 75, and for TREND_LIST_SCENE it is 48 to 84. It sets repeat count to 0, then calls d(animListener) and E() on animationView. The "already clicked" path calls l() and then parks the view on frame 75 or 84 before swapping in the static image. The idle state either loops frames 0 to 47 infinitely with E(), or calls l() and sets frame 48. From how they are used, d attaches an animator listener, E plays, and l cancels. Those names say nothing to a reader, and they tie the view to whatever happens to expose them.

I'll map them to the library's named methods: addAnimatorListener, playAnimation and cancelAnimation. Other screens such as TrendsPhotoHolder and the trend detail activities are getting the same E() to playAnimation() treatment, so this keeps the call sites uniform. Nothing else in the view changes. The frame numbers, the repeat counts and the order of visibility toggles stay the same, as does where the listener is attached. Because the listener is still added on every click-play, it may pile up on repeated plays. I leave that behaviour exactly as it is and don't fold in other changes.

A test should check three things. Clicking in each scene plays only the given frame range once and fires animListener. The clicked state cancels and rests on frame 75 or 84 with the image visible. The idle state loops 0 to 47 or rests on frame 48.